The bookings reducers implement a raw Reducer and take Object states, which they cast to BookingsViewState, so a wrong state type only fails at runtime. Their null checks also use an unclearly named Intrinsics helper. The reducers should be typed to BookingsViewState and use the standard Kotlin runtime checks.

Today ClearBookingsReducer implements the raw Reducer. Its apply(Object) casts to BookingsViewState and delegates to reduce, so any other state type throws ClassCastException. Its null check calls Intrinsics.g from the cu package, and what that name means is unclear. The sibling reducers have the same shape. The Reducer in app.state2 can be parameterised, so I implement Reducer<BookingsViewState> and drop the cast-and-delegate bridge. That is better than keeping Object signatures with more instanceof checks, because the compiler then catches a mismatched state. I also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "state" name in its message.

This only works if the generic Reducer's method is the reduce(T) that these classes define. BookingsResetReducer overrides reduce, but ClearBookingsReducer until now overrode apply, so I still need to check the interface declaration and every caller that uses apply. The mask-6 construction, where errorList fills both slots, stays as it is. A test should confirm that reduce keeps the shared list instance, and that a null state still throws naming "state".